The new-player guide that points at the area entrance draws its highlight in the wrong place, or fails outright. It reads the map through `map_2`, which is no longer the live map. The highlight should follow the map the player is actually on.

In IntoArea, the highlight search walks `manage.manage.map_2.getValHash()` looking for the first type-14 object. It then sizes a 64x64 box shifted 8 left and 56 up from that tile. `getScreenX` and `getScreenY` turn tile coordinates into pixels as (col − getx − 3)*48, using the origin of `map_2`. Probably the game now keeps the active map in `map` and `map_2` is stale or gone. That would make the search and the offsets use the wrong data. The simplest fix is to point all three uses at `manage.manage.map`. The sizing and offset logic stay as they are.

TouchuTranfer has the same three references and the same search pattern, so it needs the same swap. It is worth checking whether anything else still reads `map_2`. A test should put a type-14 object on the current map with a known origin and check the pixel box. For example, col 10 with getx 4 should give x = 144 before the −8 shift.